The AvRequestDocument interface cannot initialise. Its static SchemaType lookups resolve handles that the current compiled XMLBeans type system no longer recognises. As a result, the Factory methods for the avRequest document and its element type fail. The Java interfaces need to match the compiled schema again so that parsing and creating requests works.

AvRequestDocument looks up two SchemaType fields through XmlBeans.typeSystemForClassLoader in "schemaorg_apache_xmlbeans.system.s4DC1813E7035793F1D5FC9802531DE12". One is the document type, using handle "avrequest4401doctype". The other is the nested AvRequest element type, using "avrequest24e2elemtype". The handle suffixes come from the compiled type system. When the handles drift from it, resolveHandle fails, the static field cannot be set, and every Factory method that uses the type fails. The fix is to point the two handles at the names the compiled system now uses: "avrequest4142doctype" and "avrequest4041elemtype". I keep the type-system name and the rest of the interface as they are.

The same drift affects many sibling interfaces. Examples include SegPubFareType, FareType, TaxType and PnrType in the s2B4… system, and InputPassengerInfoType in sA02E…. Their handles need updating together, and other files probably need it as well. A test should load each interface's type field and create an instance through its Factory. That proves every handle resolves.